The helper that decides whether a restaurant is open on a given weekday, and the helper that fetches a URL, are confusing to read. In the weekday check, the parameter holding the list of closed days is called `weekday`. The local flag is named `closed`, yet it holds true when the restaurant is open, and that open value is what gets returned. In the fetch helper, the request variable has an odd, unclear name. A reader skimming these methods could easily invert the open/closed logic while editing. The names should say what the values really mean, and behaviour should stay exactly as it is.

`isRestaurantOpenOnWeekday(int day, String weekday)` switches on a day number from 1 (Sunday) to 7 (Saturday). Each case sets a boolean to the negation of whether the string contains that day's two-letter code, such as "SU" or "MO". The default case sets it to true, and the method returns that value. So the returned value means "open", but the local is declared as `closed`. The parameter `weekday` does not hold a weekday at all; the javadoc calls it the string listing the days the restaurant is closed. Both names point the wrong way. Someone "fixing" the apparent inversion by dropping a negation would break every caller, so the misleading names are a real hazard.

I only want to rename, not restructure. I could collapse the switch into a lookup table or return directly from each case, but that changes the shape and risks subtle changes such as the default branch's result. Renaming the parameter to `closedDays` and the local to `open` leaves every `!contains` and the `true` default untouched. It makes the existing logic read correctly as "open is not contained in closedDays". The `@param` tag and the inline comment that mention `weekday` must change along with the parameter. The comment also says the string must not be null, and that contract stays as it is.

In `fetchUrl`, the `HttpGet` is named `highlyEffectiveCall`, which says nothing about what it is. I'll call it `httpGet` and update every use: the gzip modification, the `execute` call, and the `abort()` in the IOException handler. Missing any of these would fail to compile, so the compiler covers completeness here. The rest of the method is not touched: the reading loop, the joining of lines without separators, and the empty-string fallback.

Renaming a Java parameter does not affect callers, since arguments are positional, so nothing else in the project needs to change. Tests should confirm the behaviour is unchanged. For each day 1 to 7, the method returns false when that day's code appears in the closed-days string and true otherwise. It returns true for out-of-range values like 0 or 8. An empty string should give true for all days.